The app's general settings store is named PayPalStore and lives in the preferences package. Yet it holds nothing PayPal-specific: the delivery address, chosen country, photo number, promo, push token, onboarding flag and personalized-ads consent all live there. The misleading name confuses anyone who reads or writes code against it, including the Robolectric tests. The store should be renamed after what it actually is, a general app-settings store. Every caller should use the new name, and behaviour must not change.

Every test in this suite that reaches the settings object does it the same way: it calls GlobalContext.get().get<PayPalStore>() through Koin, then reads or writes things like deliveryAddress, getCountry(), skipOnboarding(), currentPromo(), token(), getPhotoNumber()/setPhotoNumber() and personalizedAdsEnabled(). In the delivery tests it both saves an address and prefills one. The class is being renamed to AppSettings and moved into a settings package. After that, these imports and the generic type arguments to Koin's get stop compiling, and Koin would not find a PayPalStore binding anyway. So each test file has to switch its import to settings.AppSettings and ask for AppSettings.

I rename rather than add a type alias. An alias would keep the wrong name alive and leave two names for one thing. The members the tests call keep their names, so only the type reference changes. The Koin module probably has to register the new type, and the production callers need the same update. I still need to check both.

StartTest clears the "app_settings" shared preferences file directly. That suggests the underlying file name is not part of this rename. If it did change, stored user data could be orphaned, so I should confirm it stays the same. The existing tests are the check: they should pass unchanged apart from the type name. That shows the address round-trip, the prefill, the country choice and the onboarding flag still behave as before.